The world-generation and spawn hooks in this block's element use a roundabout pattern. They set a boolean flag to false, flip it to true when a match is found, and then test the flag. The same pattern repeats across the mod's features and entities. It is noisy and leaves unused locals and imports behind. I want these checks reduced to direct conditions, with generation and spawning behaviour kept exactly as it is.

Right now the feature override in DeadleavesBlock reads the world's dimension key into a RegistryKey<World> local. It then sets dimensionCriteria from an equality test against World.field_234918_g_ and returns false when the flag is unset. addFeatureToBiomes does the same thing with biomeCriteria and the "suggestion_mod_two:autumn_forest" ResourceLocation. Each flag exists only to be negated one line later, so the direct form is an inequality (!=) for the dimension and a negated equals for the biome. Reference comparison of the key stays as it was, so there is no semantic shift. Once the local is gone, the RegistryKey import becomes unused and should go too.

I'm keeping the early-return shape rather than folding everything into one returned boolean expression. The super call and the feature registration read more clearly after a guard. The comments about which dimension and biome pass still hold. The same cleanup applies to the sibling feature classes and LightningBugEntity. Those also carry flag-based block tests and unused coordinate locals, so they should be done in one sweep. A test should confirm three things. Patches still generate only in the matching dimension and only in the autumn_forest biome. Any other biome id, vanilla ones included, gets nothing added to VEGETAL_DECORATION. The feature supplier still resolves configuredFeature lazily.